`parseAudioTags` in `AppUtils` still builds WMA/ASF tags from the project's own `wma` and `wmatag` packages. We want it to use jaudiotagger's ASF header, metadata and tag types instead, so there is one ASF implementation to maintain and callers get jaudiotagger's `AsfTag`.

The behaviour should stay the same. Container kinds are visited in order, then descriptors in order. Binary descriptors become cover-art, banner or generic fields, and everything else becomes a text field. A cover image that cannot be read still makes the whole parse return null.

Files with no header-extension chunk must not crash the parse.

Right now `parseAudioTags(WmaHeader)` walks `ContainerKind.values()` in enum order. For each kind it asks the header for a chunk via `findChunk(key.guid, MetadataBlock.class)` and casts the result. When that comes back null, it fetches the `WmaExtendedHeader` through `findChunk(WmaGuid.HEADER_EXTENSION, ...)` and immediately calls `findChunk` on it without checking for null. A file that lacks a header-extension chunk and also lacks one of the container kinds at top level would therefore throw a NullPointerException. For each descriptor it then reads the public fields `type` and `name` and picks a field class. `WM/Picture` gives a `WmaCoverField`, on which the method eagerly calls `readImageData`, catching `UnsupportedEncodingException`. The extra-binary key gives a `WmaBinaryField`, other binaries give a plain `WmaTagField`, and non-binary descriptors give a `WmaTextField`.

The need is to move this onto jaudiotagger's ASF model. Everything maps fairly directly. `ContainerType` replaces `ContainerKind`, and `MetadataContainer` and `MetadataDescriptor` replace the block and entry. `AsfHeader` and `AsfExtendedHeader` replace the header types. The tag side uses `AsfTag`, `AsfTagField`, `AsfTagTextField`, `AsfTagCoverField` and `AsfFieldKey`. The library exposes accessors rather than public fields, so `type`, `name` and `fieldName` become `getType()`, `getName()` and `getFieldName()`. `getDescriptors()` returns a `List`, not an `ArrayList`, so the local variable type has to widen.

Lookup changes the most. I could keep asking for chunks by GUID, but `AsfHeader.findMetadataContainer(ContainerType)` already searches both the top-level header and the extension. The simplest faithful approach is to call it directly. I'm keeping the fallback branch so the visible structure and its comment still match, adding a note that the lookup already covers both places. That branch now takes `getExtendedHeader()` and guards it against null before repeating the lookup. This closes the missing-extension crash without changing which container wins when one is found.

On the binary side, the library has no "extra binary" key. The closest equivalent is `AsfFieldKey.BANNER_IMAGE` paired with `AsfTagBannerField`, so that branch maps there and the comment should say so. The cover field has no `readImageData`. `getRawImageData()` is the eager read that surfaces a decoding problem, and it signals failure through unchecked exceptions rather than `UnsupportedEncodingException`. So I catch `RuntimeException`, report it through `Logger2`, and return null as before. That keeps the "no partial tag" contract. The other checks and their `PlaybackHelper` messages stay as they are, just expressed through getters.

Beyond this method, I need to check every caller of `parseAudioTags`. They now receive an `AsfTag` and must pass an `AsfHeader`, and they may touch fields that no longer exist. I also need to confirm that jaudiotagger is on the build path. After the swap, the `UnsupportedEncodingException` and `ArrayList` imports may become unused. They are probably still needed elsewhere in this large utility class, so that needs a look before I remove anything.

Tests should pin down the following:
- A header with no extension chunk parses without throwing.
- A container that exists only inside the extension is still picked up.
- Fields come out ordered by `ContainerType` enum order, then by descriptor order.
- A `WM/Picture` binary becomes a cover field and the banner key becomes a banner field.
- Any other binary name becomes a plain `AsfTagField`, and string descriptors become text fields.
- An unreadable cover image makes the method return null, not a partially filled tag.